Every share from this dialog currently shows the same hard-coded picture, whatever content is being shared. Callers should be able to give their own image through the share parameter map. When they give none, the current default image should still be used, so existing callers keep working.

Right now showShare passes one fixed image address to oks.setImageUrl. Title, text and url come from the parameters map, but the image does not, so every share has the same picture. The map already has keys documented on the class, and SHARE_IMAGE_URL is probably one of them but is never read here. The fix is to read that key and use it when it has a value.

The class comment says showShare treats a missing key as an empty string. For the image I want something different: a missing value should fall back to the default image, not produce an empty one. So I check with TextUtils.isEmpty, which covers both null and "", and keep the existing address as the fallback. I also update the class comment to describe this exception. A test should check three cases: a caller-supplied image URL reaches setImageUrl, and both a missing key and an empty string produce the default address.